The net banking screen is out of step with the current state holder, payment method view model and click listener classes. It reads the amount and the current payment method by names those classes probably no longer expose. The pay and bank-edit buttons are wired with trailing lambdas the listeners probably do not accept. The screen needs to build again and keep its behaviour: show the entered amount and open and update the bank list on tap.

Today the fragment takes `amount` from `paymentMethodViewModel.stateHolder.amount` and `currentPaymentMethod` from the same view model. It builds `MultiClickListener` and `RatingClickListener` with trailing lambdas: an empty one for the pay button and the whole bank-selection body for `bankEdit`. The listeners now seem to take the fragment and a count, so I construct `MultiClickListener(this, 3)` directly. For `bankEdit` I use a plain click lambda that first calls `RatingClickListener(this, 2).onClick(view)` and then runs the existing body. I read `enteredAmount` and `selectedPaymentMethod` instead. I also type `selectedOption` as `PaymentMethod` so the `onSelection` assignment checks against the sheet's callback type. I still need to confirm that `selectedPaymentMethod` has the `PaymentMethodType?` type that `setPaymentMethod` expects.

The tap behaviour must stay as it is. `isFirstLoad` goes in as true only on the first tap and then flips to false, and the view model wires `onItemClick` only on that first load. Because it reads `sheet.onSelection` at tap time, reassigning `onSelection` on each tap still lets the latest callback win. A test should check three things: the first and later taps pass true and then false; a bank tapped after several edits reaches only the newest callback; and the amount and pay button text come from `enteredAmount`.